If the user presses back while the splash screen is showing, the app still opens the next screen (main or login) about a second later, even though the user has left. Backing out of the splash should leave the app, with no screen launched afterward.

Today SplashActivity builds a new Handler inline at each route, for the main or login destination, and calls postDelayed with 1000 ms. That runnable calls navigator.startActivity and then finish. Nothing keeps a reference to those handlers, so when the activity is destroyed because the user pressed back, the queued runnable still fires and starts the next activity from a dead splash. The fix is to hold a single handler field, use it for both routes, and call removeCallbacksAndMessages(null) in onDestroy before super. Tracking each runnable separately would also work, but one handler covers every pending post at once, including any the splash adds later.

The test in StartTest builds the splash with Robolectric and calls setup. It dispatches back through getOnBackPressedDispatcher, then pauses, stops and destroys the activity. After AppRunner.settle lets delayed work run, it asserts that getNextStartedActivity is null, which holds only if nothing was launched.